The handler classes around the verification-code screen, and the user-info and main-activity handlers too, use noisy, uninformative names. Constructor and callback parameters are called things like paramVeriCode and paramMessage, and locals are called localBundle, localJSONObject and localException. This makes the response-handling code harder to read and review than it should be. I want these handlers to read like ordinary hand-written Android code, with short conventional names for parameters and locals. Behaviour, logging and user-facing messages must stay exactly the same.

VeriCodeGetCodeHandler takes its VeriCode through a parameter named paramVeriCode and assigns it to the veriCode field. handleMessage receives paramMessage and pulls a Bundle into localBundle. It reads ACTION_RESULT with a default of 101. In the 100 case it parses DATA_ARR as UTF-8 into localJSONObject. On result == 1 it stores data.code into veriCode.expectedCode; otherwise it shows the error code's message as a toast. Any exception is caught as localException and turned into a network-error toast. None of these names carry meaning, and the same pattern repeats across the sibling handlers, sinks and listeners.

I'll rename throughout. The constructor parameter becomes veriCode, which shadows the field, so the assignment has to become this.veriCode = veriCode; a bare assignment would assign the parameter to itself and leave the final field unassigned, which does not compile. Message becomes msg, the Bundle becomes data, the parsed object becomes json, and the exception becomes e. Calling the Bundle data while the JSON also has a "data" key is slightly ambiguous, but the key is only a string literal, so nothing collides. I'm deliberately keeping i and jp untouched to keep the change narrow. The same treatment goes into VeriCodeRegisterHandler, UserInfoHandler, the two message sinks, the click listener, ScrollSettleHandler and MainActivityHandler.

Nothing observable should change. The log strings, toast text, default result code and the rule that keeps the received code out of the log all stay as they are. There is no new logic to test. The useful check is a compile, which confirms the this.veriCode assignment because the field is final, plus a quick run of getting a code and of the error path.